The customer popup click listener still uses the old helper calls: free getLastClickTime/setLastClickTime functions that take the view, the activity's findCachedView lookup, and activity.oThis. These no longer match the shared helpers, the activity, or the other debounced listeners that are being moved over. The listener should build and behave exactly as before: same debounce rule, same ellipsis check, same popup.

Right now the listener gets the last click time by passing the target to free functions, looks up tv_return_customer with activity.findCachedView, and hands activity.oThis to UserInfoPopup as its context. The sibling listeners, ReturnBasketClickListener and the apply-invoice dialog, are switching to extension-style calls on the view, target.getLastClickTime() and target.setLastClickTime(now). The GoodsDeliveryDetailActivity code now uses self where it used oThis. I will bring this file into line: use the extension calls, get the customer TextView through activity.findViewById<View>(R.id.tv_return_customer) cast to TextView, and pass activity.self to the popup. I still need to check that self exists on this activity, and that findViewById returns the same view findCachedView did.

The logic must not change. Time is recorded only when a click passes, which means the difference is over intervalMillis or the target is Checkable. operateLater still returns early. A getEllipsisStart on the last line that is <= 0 still means no popup. A test should pin down three things: repeated clicks inside the interval are dropped, Checkable targets always go through, and the popup opens only when the customer name is ellipsized.